Showing the same styled text again in a rich text view is meant to reuse earlier work through the screen's pool. It doesn't. Every show rebuilds the text with its clickable regions for embedded views and then asks the pool to cache that fresh copy, so repeated shows never find a match. I want the pool to remember the prepared, clickable version of each text it has seen on the attached screen. Showing that text again should then skip the preparation entirely. Behaviour when no pool is set, or the pool is detached, should stay as it is today.

Today `RichViewLayout.setText` wraps the incoming text in a new `SpannableString` and adds a new `SingleViewClickSpan` for every `BaseAttributesVM` span. It then calls `PrecomputedRichViewPool.obtain(clickable, textView)`. The pool keys its LRU map on the pair of that freshly built text and `TextViewCompat.getTextMetricsParams(textView)`. The key is a new object carrying new span instances every time, so I expect it will probably never equal an earlier key. The pool then fills with entries that are never hit, and the span wrapping runs on every show anyway. When detached, `obtain` returns `null` and the caller falls back to the clickable text.

I'll turn the pool into a generic cache of prepared text. Its key becomes the caller's original `CharSequence`, which is the stable thing a caller shows again. `obtain(text, prepare)` returns the cached result or stores whatever `prepare` produces. The layout passes its span-wrapping step as `prepare`, so a hit also skips that work. I'm dropping `PrecomputedTextCompat` here instead of keeping it and fixing the key. Keeping it would mean keying on text metrics params as well and calling `setPrecomputedText`. Caching the clickable text by its source is the part that actually misses today, and it leaves the pool independent of `TextView` details. It also drops the `androidx` text imports.

The detached and `size <= 0` cases now return `prepare(text)` directly instead of `null`. The caller therefore always gets something to show. The layout keeps an elvis fallback only for the case where no pool is set. The access-ordered `LinkedHashMap` with `removeEldestEntry` comparing against `size` stays as it is, and `detach` still clears the map. Hits now depend on the caller text's own `equals`. That is reliable for `String`, and probably for span-carrying texts only when the same instance or equal spans come back. The KDoc on both classes should talk about prepared text rather than computed layout.

A test should pin down several behaviours. With an attached pool, showing the same text twice calls `prepare` once. A detached pool calls it on every show. Exceeding `size` evicts the least recently used entry, so that text is prepared again. A pool with size zero never caches.